The `Call<T>.get` extension behaves correctly but is hard to read and maintain. The local names don't say what they hold: the value handed to the callback is called a "block value". Variables that hold a single matched reaction have plural names. The reaction comments are vague about how "any code other than" matching works. There are also a few needless temporaries and an awkward null-fallback for the class name in the error log. I want the function easier to follow for the next person who touches it, with exactly the same behaviour on both the main-thread and background paths.

On the main looper, the function builds an IO `CoroutineScope` and launches `getBodyOrErrorBlock`. Otherwise it runs the call synchronously. It keeps `resultBlockValue` as the value `action` eventually receives, and falls back from the body, to the error body parsed as T, to "{}" parsed as T, and finally to a plain `BaseResponse` that drives reactions only. It then runs message and HTTP code reactions and `onOkReaction`, logs when nothing was handled, and launches `action` on the given scope or on Main.

Nothing here is broken; the problem is readability. `resultBlockValue` reads like a lambda or block rather than the result the caller gets, so I'll call it `result`. Each `matchReactions`-style variable comes from `firstOrNull`, so it holds at most one reaction, and the plural names mislead. I'll use `messageReaction`, `codeReaction`, `anyOtherCodeReaction` and `matchedReaction`, and make the comments match. The "any code other than" comment should say it picks the first reaction whose own excluded code differs from `httpCode`, because that is what the predicate checks. `resultHandledBlock` is really the `BaseResponse` after reactions ran, or null, so `handledResponse` fits.

I'm keeping this strictly to renames and trivial simplifications rather than restructuring. The two reaction blocks are duplicated, and pulling them into a shared helper is tempting. But the function is `inline` with a reified T, and one block runs inside `errorObject.apply` while the other runs inside `result.apply`. Merging them would change the shape of the code more than a tidy-up should, so I'll leave the duplication and just make the two copies name things the same way. The other cleanups are safe because they don't change evaluation order. I'll drop the `newScope` temporary and call `launch` on the fresh scope directly, and inline `errorFormat` into the `Log.e` call. I'll also replace `simpleName.let { it ?: "Unknown" }` with a plain elvis. `simpleName` is a platform type, so the elvis keeps the same null fallback.

A few things need care. Naming the local `result` must not collide with anything in scope. The lambda parameter called `result` in the main-looper branch lives in the other branch of the `if`, so there is no shadowing. `this@get` inside the launch still refers to the `Call`. Inside `errorObject?.apply`, the bare `message` and `httpCode` must keep resolving to the error object's properties, and renaming only locals doesn't affect that. Every assignment site has to be renamed together: the body read, both fallbacks, the exception reset to null, and the final `action` call. Missing one would either fail to compile or, worse, leave nothing to catch it if a similarly named variable existed. The comparisons stay the same: `equals(message, true)`, `it.code == httpCode`, and the `anyCodeOtherThan != null` guard, as well as the precedence of code, then any-other-code, then message.

No other code should need to change. Everything renamed is a local inside the function, and the signature, `getBodyOrErrorBlock`, and the `BaseResponse` fields it touches stay as they are.

A test should pin down behaviour that must survive unchanged, ideally run off the main looper:
- `action` gets the parsed body on success.
- On a failed call it gets the error body parsed as T.
- When the error body won't parse, it gets a default T from "{}".
- It gets null when `execute` throws or processing fails, and it runs exactly once.
- For a `BaseResponse`, an exact code reaction wins over an any-other-code reaction, which wins over a message reaction.
- `onOkReaction` is invoked.
- The "HttpCode[...] HttpMessage[...]" log appears only when no `BaseResponse` was handled and no non-critical error body suppressed it.